The manual login screen's view binding calls `Utils.a` and `Utils.b`. Their meaning is unclear, and they sit beside calls to the named `Utils.findRequiredView`. The activity's `@BindView` and `@OnClick` annotations carry no view ids, so nothing ties a field to its layout view. I want the email field, activation code field, send button and info text bound clearly to their layout ids, and tapping send to reach `onClick`.

Today the binding constructor calls `Utils.a(source, id, description, type)` for the two edit texts and `tvInfo`. After `findRequiredView` looks up the send button, it casts that result with `Utils.b`. The same `Utils` class already has a descriptively named `findRequiredView`. So the plan is to use its matching helpers instead: `findRequiredViewAsType` for lookup plus cast, and `castView` for casting a view already found. Keeping one-letter names would leave the binding hard to read. I keep every id, description string and the debouncing click listener as they are. The other binding classes that use the same `a` and `b` calls need the same treatment, so the whole set reads consistently.

`tvInfo` is the edge case. It binds to `R.id.textView4`, not an id named after the field. The activity side also needs ids in its annotations: `@BindView(R.id.textView4)` for `tvInfo`, the matching ids for the other fields, and `@OnClick(R.id.btnLoginSend)`. These have to agree with the binding class. The activity's login-response handling still needs a look while I am in that file. A test should inflate the login layout, assert all four fields are non-null and of the expected types, and check that a tap on the send button calls `onClick` once.